Failure reports from the speech SDK are grouped by a category tag: init, record, local translation, download and play. Today each call site types that tag out by hand as its own string, across the controller, the SDK entry point, the play manager and the audio handler. A single typo would quietly file failures under a new category and split the dashboards, and nothing catches it at build time. I want each category defined once and every failure report to use it. The category names the log backend receives must stay exactly as they are now.

Right now every failure path calls LogUtil.uploadLog with a literal first argument. In SpeechControl these are "SpeechInitFailed" in the init catch block and "SpeechRecordFailed" in each startRecord guard: null context, null audio, a recording already in progress, and the catch after releaseAudioRecord. "SpeechLocalTranslateFailed" appears in the non-.pcm check, the xunfei init error, the upload-failed branch and LocalTransListener.onError. "SpeechDownloadFailed" appears in the download callback and its catch, and "SpeechPlayFailed" in the play catch. The same literals also appear in SpeechSdk, SPlayManager and SAudioHandler. There are five categories spread over four classes, each spelled out again at every use.

Duplication is the root of the problem. The category is effectively a key that groups reports on the backend, but nothing ties the copies together. Anyone adding a new failure path has to copy the spelling by eye, and an error goes through unnoticed.

My fix is to put five String constants on LogUtil, named INIT, RECORD, LOCAL, DOWNLOAD and PLAY, next to the uploadLog method that uses them. Every call site will reference those constants. I'm keeping them as plain Strings rather than introducing an enum. uploadLog already takes a String as its first parameter, so the constants change no signature and can be swapped in one call at a time. An enum would also mean changing uploadLog's overloads, the ones that take an exception or a detail string. The constant values must be exactly "SpeechInitFailed", "SpeechRecordFailed", "SpeechLocalTranslateFailed", "SpeechDownloadFailed" and "SpeechPlayFailed". If they were not, reports would move to new groups on the backend, which is the very split I'm trying to prevent.

The scope is every uploadLog caller, not just SpeechControl. That covers the empty-voiceId checks in SpeechSdk's download and play entry points, the interrupt, exception and file-missing paths in SPlayManager, and the short-recording and write-exception paths in SAudioHandler. I still need to search the project for any other uploadLog caller that uses a literal, so that no stray string is left behind. The messages themselves stay as they are. Some already carry an error code prefix such as "-1021:" or "-1060:", and others build one from ErrorCode.SDK_FAILED. Making those consistent is a separate question, and I'm not mixing it into this change.

There are edge cases to keep an eye on. The categories have to match the call sites: record guards use RECORD, the PCM suffix check and every xunfei path use LOCAL, and both the download callback failure and its exception use DOWNLOAD. The behaviour around each report must not change. Callbacks still fire before the upload, the init catch still falls through to SocketUtil's timeStamp, and startRecord still releases the recorder before reporting. The swap changes nothing except where the tag string comes from.

A test should assert that each LogUtil constant equals its old literal, so the backend contract is fixed in code. Where uploadLog can be intercepted, a test should also trigger a few paths and check the category received. Good candidates are startRecord with a null context, localTrans with a non-.pcm path, and SpeechSdk's download with an empty voiceId, expecting RECORD, LOCAL and DOWNLOAD respectively.